The field in AssetLoader that holds the Actor driving the model's position and facing is called `stage`. That name suggests a scene or stage object, not an actor, so the code is misleading to read. It should be renamed to reflect that it is the actor.

AssetLoader keeps an Actor field documented as "the actor whose position and facing drive the model," yet it is named `stage`. The render path reads `stage.animData[2]` to decide whether the model is mirrored, and passes `stage.x`, `stage.y` and `stage.z` to `renderModel`. Someone reading those calls would reasonably assume a stage or scene object. That makes the mirroring check and the positioning logic harder to follow. Renaming the field to `actor` matches its type and its doc comment, and it changes no behaviour.

The field has package-private access, so other classes in the same package may assign or read `stage`. I still need to search the project and update every reference, and the other changed files are probably those call sites. I also want to check that no local variable or parameter named `actor` elsewhere in this class shadows the new name. No new test is needed beyond confirming that it compiles and that existing rendering behaviour is unchanged.